The static screen fields in ScreenManager have names that don't match what the screens are. `startScreen` holds the help tip overlay, `dialogScreen` holds the resurrection offer, and `errorScreen` holds the level-end panel. Anyone writing UI tests or game logic against these names reads the wrong intent. Rename the fields to describe their screens and bring every caller in line.

Today GameDriver compares current() against ScreenManager.startScreen to decide when to tap the help resume label. That field is typed HelpOverlay, so it is really the tip overlay. crash() waits for dialogScreen or errorScreen. Those are the ResurrectionScreen and the StagePanel, so the wait is really for the resurrection offer or the end of the level. eat() also checks dialogScreen before tapping end game and retry. The logic is right, but the names hide it. I'm renaming the fields in ScreenManager to describe their screens: tipScreen, resurrectionScreen, levelEndScreen, pauseScreen, playScreen, allMedalsScreen, premiumScreen and the rest. A comment or wrapper would paper over the mismatch. Renaming fixes it where it starts.

This is a pure rename, so behaviour must not change. Each reference has to map to the same object it pointed at before. The risky spots are swaps where a new name, like optionsScreen or pauseScreen, used to belong to a different field. Every use in GameDriver, PlayTest, LevelEndTest and the other callers needs updating together, or the code won't compile, or worse, it will compile against the wrong screen. The existing tests are the check. Their assertions on current() after pause, options, crash and quit should pass unchanged, using the new names.